The Chunk packet decodes its length-prefixed blob entries as a generic record type, so callers of getBlobs() get objects that do not expose the pay-reward configuration fields the payload actually carries. The entries should decode as pay-reward config entries, so consumers can read those fields directly instead of reinterpreting generic records.

Right now Chunk keeps blobs as a GxRecord array. In readFrom, it reads a short count and, when the count is positive, allocates the array. It then walks each entry: a length-prefixed byte slice is wrapped in a ByteArrayInputStream and DataInputStream, and a new GxRecord reads itself from that stream, while a zero length leaves the slot null. The framing is fine. Only the element type is wrong: the bytes hold pay-reward configuration entries, but they are parsed as GxRecord. I'll point the field, the array allocation, the per-entry construction and the getBlobs() return type at PayRewardConfigEntry. I leave the loop, the null handling for zero-length entries and the stream closing as they are.

PayRewardConfigEntry probably needs to exist, or be adjusted, with a no-arg constructor and a readFrom(DataInputStream) that matches the entry layout. Any write path in Chunk and every caller of getBlobs() also needs a look, since the return type changes. A test should feed a chunk with a mix of non-empty and zero-length entries. It should check that the non-empty ones decode into the expected fields and that the zero-length ones stay null.